In the pulse-oximeter measurement parser, the fast pulse-rate value is read from a fixed byte offset. That offset is only correct while the fast reading sits at one particular position. It should be read relative to the current parse position, so that adding or reordering fields can't silently corrupt it.

When the 0x0001 flag bit is set, PulseOximeterData reads poFastValue as an SFLOAT at index. It then reads poFastPR as a UINT16 at the literal offset 7, and after that advances index by 4. The existing comment admits that 7 works only because index happens to be 5 at that point. That coupling breaks as soon as anything is parsed before this field. I'll read the pulse rate at index + 2 instead. That matches how the SpO2 value is already read at index and how index is advanced by 4 for the pair. The stale comment goes away, since the offset now explains itself.

While index is 5 the behaviour is unchanged, so current payloads decode exactly as before. I'm not touching the other flagged fields. A test should feed a packet with the 0x0001 flag set and check both poFastValue and poFastPR. Ideally it should also use a layout where an earlier field shifts the index, and confirm the pulse rate still comes from two bytes after the SpO2 value.